The renderer and related GL classes store every glGetError() result in an `err` variable that is never read. This shows up as unused-variable warnings, and it wrongly suggests the error codes are checked. I want these dead stores cleaned up so warnings go away and the code reads honestly. The GL error flag should still be read and cleared at the same points, so runtime behaviour stays exactly as it is.

In Renderer, `err` is an instance field. It is assigned after `setToAll` and also in the display method, where a local `int err` shadows the field and is assigned after `directControll`, after `frame.clear` and after `copyToDefault`. Nothing ever reads it. The same pattern appears in MouseIntegration (a field), in FogProperties (a local) and throughout ShaderControll's uniform setters and its program and shader creation methods. I want to keep the glGetError() calls themselves, because they clear the error flag. The comments in FogProperties and ShaderControll depend on that, so later reads reflect only the next operation. Deleting the calls would change which errors surface later. Turning them into real checks that log or throw could be useful, but it would change behaviour, which is beyond this cleanup.

So I call gl.glGetError() as a bare statement and drop both the Renderer field and the shadowing local, and do the same in the other classes. Because Renderer's field is package-visible, something else might read it; I still need to check that nothing does before removing it. Since behaviour is meant to be unchanged, the check is mainly that the code compiles and renders the same, with the error flag still cleared at the same points.